The app-open, rewarded and interstitial components expose their renderer and signals objects under opaque type names, qr4 and tx5. Their default providers are also opaque: the signals default is zs0.v, the renderer default is ka.D and the privacy-consent default is zs0.u. Anyone reading the wiring or writing tests has to trace these names to find out what they are. I want the public return types of requireBridge, requireMonitor, createSignals and getAdRenderer to carry meaningful names. I also want the default providers referenced by readable names in every component, with no change to behaviour or to how the graphs are wired.

Right now each component builds two single-instance providers, one from zs0.v and one from ka.D. It puts them into an insertion-ordered two-entry map, so the signals entry comes before the renderer entry. It also wraps zs0.u in SingleCheck for the privacy-consent provider. That provider is kept in a field and registered under setPrivacyPreservingApiConsent. The accessors pull from a provider with zzb() and cast the result to qr4 or tx5. The logic is fine. The trouble is that nothing in these names tells a reader that one object is the ad renderer and the other the ad signals.

I plan a pure rename. qr4 becomes AdRenderer and tx5 becomes AdSignals. The defaults go behind ProviderDefaults.SIGNALS, ProviderDefaults.PRIVACY_CONSENT and RendererDefaults.INSTANCE. I won't add wrapper methods or change the provider kinds, because the tests assert that repeated calls return the same instance. Those identity guarantees depend on ph7.a and SingleCheck staying exactly as they are. The casts also stay. A provider wired to the wrong type should still throw ClassCastException on first access, so I only update the wording of the comment about that. The map keeps its insertion order, and it still holds SIGNALS before RENDERER.

The rename has to be applied consistently in several places. These are the abstract declarations in BaseAppOpenComponent, BaseRewardedComponent and BaseInterstitialComponent, and the overrides in AppComponentImpl, ComponentImpl and InterstitialComponent. The default references need the same update in all three builders. The stub type definitions probably live in AdSdkStubs and need the new names there too. I still need to check where the zs0 and ka members are defined.

GraphComponentsTest should switch to the new types. It should keep pinning down what it pins now: the same instance on repeated calls, the signals inputs equal to parent.y and 20, and the renderer settings tied to the privacy-consent provider field.